The theme builder no longer compiles. The preview model types it relies on, for dialog previews, keyboard previews, art components and variants, have been renamed elsewhere in the project, along with several of their properties and a keyboard-background constant. The builder still refers to the old names, so the whole build fails. I want the builder updated to use the current model names, and its output must stay exactly the same: the same dialog deduplication, the same keyboard detection, the same item counts and the same ordering of variants. Nothing else should change.

ThemeBuilder walks the clusters and builds one ArtVariant per category cluster. Along the way it collects dialog previews, one per distinct sesl_dialog_background drawable, keeping the first cluster's title. It also builds an optional keyboard preview from the keyboard background, key, function key and pressed key drawables. It maps the resolved resources to sorted components and computes itemCount. Components whose names are keyboard-background names are not counted when the keyboard has its own background. Finally it inserts a dialog variant before the first variant whose category order is at least the dialog order, or at the end if there is none. All of that logic is sound. The problem is only that the model now uses different names. The dialog preview is BoxArt, and its drawable property is art. The keyboard preview is KeyboardArt, with backdrop, key, function and pressed. A component is ArtPiece. The name set on ArtVariant is KEYBOARD_BACKGROUND_KEYS. A variant exposes its category as elementId.

I plan a straight rename at each use and no restructuring. One could argue for adding typealiases or deprecated accessors so the old names keep working. That would leave two names for one thing, and the rest of the project has already moved over. Matching the model directly is cleaner. Each replacement has to map one to one, or the behaviour shifts quietly. The dialog dedup must still compare the stored drawable against the resolved background. The null check that decides whether a keyboard background hides components must use backdrop. The listOfNotNull in itemCount must still hold all four drawables, so a keyboard with background, key and pressed key still counts three.

The ordering lookup is the subtle one. categoryOrder is keyed by category id, and the ArtVariant is built with cat.id as its first argument. So I'm assuming elementId on a variant holds that same id. I'll check the ArtVariant definition to confirm the field was only renamed and still holds the category id. If it holds something else, dialogs would be placed first, because unknown ids fall back to Int.MAX_VALUE, which is at least dialogOrder.

No other file needs to change, since the model side is already done. For a test I'd pin down the observable output. Two clusters sharing a dialog background should produce one dialog, with the first title. A cluster with a keyboard background should exclude the background-named components from itemCount. A keyboard with three of four drawables should add three. The dialog variant should land before the first variant whose category order is at least the dialog order, and at the end when none qualifies.